The onboarding screen no longer compiles against the exception view model: the error state it watches to decide whether the user can continue is now exposed through a getter method, not a property. Onboarding should keep gating the continue flow on that error state.

Right now OnBoardingActivity reads exceptionViewModel.errorState as a property and observes it, passing each Boolean to updateCanProceed. The only file changing here is this activity, so the accessor must already be changed on the view model's side. Most likely the view model now exposes a getErrorState() method instead of a Kotlin property, and the property-style access no longer resolves. I'll call getErrorState() directly and leave the observer lambda and updateCanProceed as they are. I could wrap it in a local extension property to keep the old syntax, but that adds indirection for one call site.

The comment in onContinueClick names the same source, so I'll update it to match and keep the documented link between canProceed and the network sheet accurate. Nothing in the activity's behavior should change. A test should confirm that emitting false on the error state stops retrySignIn and shows the network sheet, and that true lets sign-in proceed.